When an incoming call is answered somewhere other than the call screen, for example from the notification, the screen switches to the in-call view but never shows "Call ended" when that call hangs up. The screen should notice the end of such a call as well.

When a ringing call goes active, the branch in CallPage that restarts callTimer calls destroyIncomming() and then setupOutgoing(false). That switches the layout to the in-call view. It does not give the page a fresh outgoingCallback first. So whatever setupOutgoing registers on the answered call is probably a callback that is null, stale, or tied to an earlier call. The later STATE_DISCONNECTED change then never reaches the page, and tv_timer_out never changes to "Call ended". My fix is to build a new MyCallBackOutgoing right before setupOutgoing(false) in that branch. The incoming-to-active path then has its own callback, like a dialled call does. I still need to check whether setupOutgoing unregisters any previous callback, and whether other paths that reuse outgoingCallback have the same gap.

The test drives the path the user actually takes. It starts with ringing("5550111") and moves CallService.call1 to STATE_ACTIVE without touching the answer button. After settling, it removes the call from the service and then sends STATE_DISCONNECTED. Doing the removal before the disconnect matters, because it checks that the page reacts to the call's own state change and not to the service's call list. The assertion pins the exact "Call ended" text on tv_timer_out.